The defaulting constructor of GetDeltaBetTradeRequest takes an unclear marker type, `oj.f_2`, as its last parameter. Kotlin callers and generated code expect the standard `kotlin.jvm.internal.DefaultConstructorMarker` there. The signature should use the standard marker so default-argument construction works and matches the other request classes.

Right now the synthetic constructor of GetDeltaBetTradeRequest ends with `int mask, f_2 marker`, and `f_2` is imported from `oj`. What `f_2` is meant to be is unclear. Kotlin call sites that leave out arguments call the constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature with `f_2` probably won't link against them. The fix is to swap the import and the parameter type for DefaultConstructorMarker. I won't add a wrapper or a second overload. The body stays as it is: bits 4 and 8 null out gpn and brandPrefix, and delta and wagerIds pass through, so wagerIds still has to be non-null.

The same swap goes into the sibling request classes, FilterCondition, and RpActivity. After that, someone should check whether anything still uses `oj.f_2`. A test should build the request through the default-argument path with a mask such as 12 and confirm that gpn and brandPrefix come out null.